Editing an alarm from the alarm list starts the edit screen with a bare request code of 64. The result handling elsewhere has to match that literal by hand, and the two can silently drift apart. The adapter should launch the edit screen with the request code the host activity already defines, so saved edits are reliably recognised.

In AlarmAdapter, the click handler serialises the selected item with gson, puts it under "ALARM_DATA", and calls startActivityForResult on mContext cast to Activity, passing the literal 64. The comment beside the call says 64 identifies the result. That number probably has to agree with a check in AlarmActivity's onActivityResult. A hand-copied literal in the adapter is easy to get wrong and hard to trace. I will pass AlarmActivity.SAVE_ALARM instead and import AlarmActivity, so the adapter and the result handler share one definition.

I assume SAVE_ALARM already exists in AlarmActivity, since that file is not changing. I still need to check that it is accessible and that its value is what onActivityResult compares against. If it is not 64, this change also alters behaviour, not only naming. The Activity cast on mContext and the "ALARM_DATA" extra do not change. A test should click an alarm item and assert that the launched intent carries AlarmActivity.SAVE_ALARM as its request code and the serialised alarm as its extra.